The stream minutes list's view holder looks up its views by raw numeric resource IDs and casts each result by hand. Those numbers break silently whenever resources are regenerated or reordered, and they make the layout binding hard to read. The lookups should follow the layout's named IDs.

Right now StreamMinutesViewHolder fills mainLayout, itemBackground, itemIcon, itemText and itemText2 by calling findViewById with hard-coded integers and casting to ConstraintLayout, ImageView or TextView. Those integers are only valid for one particular build of the R class. If an ID is added or removed anywhere, they can point at a different view or at none, and the failure shows up at runtime as a ClassCastException or a null view. I am switching each lookup to R.id with the matching name and dropping the casts, because findViewById's generic return type infers the field type. The same cleanup is going into StreamMessagesAdapter, CameraRoomAdapter and GameHelper.

This needs the app's R class imported in this file, the way GameHelper imports com.pelrotro.wildtext.R. I still need to check that the item layout really declares IDs named mainLayout, itemBackground, itemIcon, itemText and itemText2, and that each view's type matches its field. A simple test would inflate the item layout and assert that all five fields are non-null.